Tapping a tracking push notification ("Your order is on its way") opens the app, but only logs that no screen exists for that push type. The user should instead land on the live delivery tracking for the order the push names, as already happens for promo pushes with the cart. If the order's tracking data can't be loaded, the user should see an error message rather than nothing.

Today handleAction switches on the push type. "promo" applies the voucher from the second tag and opens the cart. Every other type, tracking included, falls to the else branch, which only logs "No screen for the push … yet". The pieces needed for tracking already exist. trackOrderAndOpen shows progress, loads the order details and opens DeliveryTrackingFragment with a TrackState. On failure it reports the exception and shows "Tracking data is not available". The view model's fetchPushedOrderDetails reads the order number the push stored in shared preferences. I need a tracking type constant beside PUSH_PROMO and a branch that launches trackOrderAndOpen in lifecycleScope with AppScope.exceptionHandler. The view model also needs the loadTrackingDetails entry point that the extension calls, and the extension's crash reporting calls need to match the reporter the project really uses.

The subtle point is timing. The stored push data is probably cleared soon after handleAction returns. fetchPushedOrderDetails falls back to empty strings when nothing is stored, so a normal dispatched launch could request an empty order. I'll start the coroutine with CoroutineStart.UNDISPATCHED, so that the read at least begins synchronously. That is the reason to launch directly here rather than posting later. A Robolectric test should deliver a tracking push carrying a real order's number and token, then tap the notification it posts. It should assert that DeliveryTrackingFragment ends up in main_content, with a maps backend running.